ElementCriterion no longer matches the current model API. The "pkColumn" test on foreign key constraints and the children-count test need updating so that filter criteria keep evaluating correctly. Foreign key constraints now expose a referenced column and referenced table, not a primary key column.

Two places in ElementCriterion rely on API shapes that are changing. The children check calls count() on the child collection. The "pkColumn" property test casts the node to ForeignKeyConstraint and asks for getPrimaryKeyColumn(). ForeignKeyConstraint is becoming an interface, implemented by ColumnReference (model type "DBForeignKeyConstraint"). It offers getReferencedColumn() and getReferencedTable() and nothing named for a primary key. The column is what the criterion cares about. So "pkColumn" should be true exactly when getReferencedColumn() is non-null, and getReferencedTable() would be the wrong question. For the children check I'll use size() > 0. I should confirm that the collection type there provides size() with the same meaning. The null-children branch stays false.

The "fkColumn" branch goes through findReferencingElement with "foreignKeyConstraints" and stays as it is. Other callers of getPrimaryKeyColumn() probably exist elsewhere and need a search. Tests should check three things. A ColumnReference with a referenced column satisfies "pkColumn". One without a referenced column does not. A node with children satisfies the children criterion, and one with no or null children does not.